Event-bus subscriptions across the app are keyed by bare integers such as 3, 17 and 18. A reader cannot tell which event a number means, and mismatched codes fail silently. The codes should be readable names tied to their event types, and a few cryptic local names and magic layout numbers should be cleared up. Runtime behaviour must stay the same.

In the welcome screen, `countdown(CountdownEvent)` subscribes with the literal `code = 3` on the main thread. The posting side has to use the same number, but nothing links the two. `RedEnvelopeWebActivity` uses 17 for `ShareEvent` and `PersonalCenterFragment` uses 18 for `UserEvent` in the same way. I want each event class to own its code as a named compile-time constant: `CountdownEvent.LAUNCH_AD`, `ShareEvent.WX_SHARE` and `UserEvent.LOGOUT_CODE`. I prefer this to one central table of codes, because the constant then sits next to the type that carries it. The annotation needs a constant expression, so these must be `static final` primitives. Each one must keep its old value (3, 17 and 18), or the existing subscribers and posters drift apart.

Every `RxBus` post site that still passes those literals should probably switch to the constants too, and that still needs a look across the project. The doc comments that name the numbers get reworded to match. Alongside this I rename `f` to `files` in the image-cache check, keeping the null and greater-than-300 logic, and replace `-1` with `MATCH_PARENT` in the layout params. A test should check that each constant equals its old literal and that posting with it still reaches its handler.